The deposit-international form's currency input is exposed under the generic name inputField. Other screens are moving to names that say what each view does. This screen should match so its bindings read clearly. The extras and form-data getters should come from the shared form binding rather than being written out in this class.

Right now this binding clears the tag on inputField and writes currencyLabel into it with TextViewBindingAdapter.setText whenever dirtyFlags & 0x1a is set. The field is declared as inputField on ToolbarFormBinding, so the name comes from the parent. The name says nothing about what the field holds. Login, signature, SMS verify and validation code are getting the same kind of rename, to names like etEmail, btnSend and tilCode. So I'm renaming the public field on ToolbarFormBinding to etCurrency and updating both uses here. The constructor parameter can keep its old name and just assign into etCurrency.

This class also defines getExtras and getFormData. The base class will get equivalent getters, so I'm deleting the copies here instead of keeping two versions. The old ones were marked @Nullable and the base-class ones are not, so I'll check whether any caller or lint check relied on that annotation. Other references to inputField elsewhere in the project still need checking, because the public field name changes. A test should confirm that currencyLabel still ends up as the text of etCurrency after bindings run, and that getExtras and getFormData still return the values set through setExtras and setFormData.